The ad event listener's callbacks are named after the wrong events. A load failure arrives as reportAdRequest, a click as reportAdFailure, a display as reportAdClick, a close as reportAdRevenue, a successful load as reportAdImpression, and a display failure as reportAdShow. Anyone implementing the listener has to know this hidden mapping, and it is easy to attach the wrong handling to the wrong event. Each listener method should be named after the lifecycle event it actually reports. This should apply the same way across the native interstitial, interstitial, rewarded and app-open helpers. Arguments and timing of each callback should not change.

In NativeInterstitialAdHelper, each ad lifecycle event already goes to a distinct listener method. The failure handler calls reportAdRequest with the error code and message, and skips the call when closeReload is set. The click path calls reportAdFailure with the network, waterfall and revenue details. The display path calls reportAdClick. The hide path calls reportAdRevenue with the time since showRequestTime. prepareAd reports the successful load through reportAdImpression, but only when ad is non-null. The wiring is consistent. Only the names are wrong, and they are wrong in the same way in InterstitialAdHelper, MaxRewardedAdHelper and MaxOpenAdsHelper. So this is a naming defect in the listener contract, not a routing bug.

I could keep the old names and document the mapping, or reorder the calls so that reportAdClick really fires on click. Documentation leaves the trap in place. Reordering would quietly change what every existing implementer receives under a familiar name. Renaming the methods to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed fixes the contract itself. Existing implementers then fail to compile until they are updated, which forces each one to be checked rather than silently misbehaving.

Beyond the call sites, the listener interface declarations and every class implementing them need the same rename. That includes the rewarded callback type, the app-open internal listener, and the remainder of the rewarded close path. Those still need a look. I will keep every argument list exactly as it is. I will also keep the existing guards: the !closeReload check on load failure, the eventListener null checks, and the ad != null condition in prepareAd. The native helper reporting its load from prepareAd rather than from its load callback is existing behavior, and I leave it alone.

A test should use a recording fake listener with each helper. It should drive load success, load failure, display, display failure where it applies, click and hide, and assert that exactly the matching method fires with the expected arguments. It should also check that a load failure while closeReload is set triggers no listener call.